The bus line detail screen and the favourites store are hard to follow because their names say the wrong thing. The function that deletes a favourite is called as if it recorded one. The activity field that carries a line's favourite key is called "remark". Several locals and parameters have vague names, such as "demo", "moreStation" and an "m" prefix. One parameter is named "stationSize" although it is probably not a station count. Misread names like these invite bugs in the favourite and unfavourite flow. Please rename them to match their meaning, with no change in behaviour.

The screen works out the planned route like this. `showBusLineInfo` takes the line's `directionsCoordinates` into a local called `demo`. When there is at least one point, it passes the first and last points as `mStartPoint` and `mEndPoint` to `searchRoute`. That function only queries when the route type equals `busRouteMode`. When the result comes back, the loop labelled `paths` looks for the bus line whose id matches. It copies each of that line's pass stations into `stationNames`, through a loop variable named `moreStation`. None of this logic is wrong. The names just tell a reader nothing, or suggest something else.

The favourite toggle is where the names actively mislead. On unfavourite, the activity stores `FavoriteRepo.makeKey(...)` into a field called `remark`. It then calls `FavoriteRepo.record(...)`, and that call deletes the line: it saves every record other than this one. On re-favourite, an empty `remark` means a new record is built. A non-empty one means the earlier key is reused, so the line keeps its key and its place in the list. Someone who reads "record" as "save" could easily add a second save or drop the delete. The field name "remark" hides that it holds the favourite key, not user text.

I will only rename things, not restructure the flow. The existing test checks that unfavouriting and refavouriting keeps the original key and list order, and that behaviour has to survive untouched. In `FavoriteRepo`, `makeKey` becomes `favoriteKey`, because it returns the key the favourite is kept under, or "" when the line is not a favourite. `record` becomes `remove`, since its own doc comment says the line is no longer a favourite. In the activity, the `remark` field becomes `favoriteKey`, and the two comments that refer to it change to match. I will also tidy `demo`, the `m`-prefixed points and `moreStation`.

The `stationSize` parameter of `showBusLineInfo` becomes `routeMode`. The body I'm touching does not use it, because `searchRoute` is called with `busRouteMode` directly. I still need to check the call sites to confirm that what they pass really is a mode and not a station count. If it is something else, the new name would mislead just as much.

I am deliberately leaving the `remark` property of `BusLineRecord` alone. The new record is still built with `remark = favoriteKey`. That property is probably part of how favourites are stored, so renaming it could touch saved data and is a separate change. The phrase "a new remark" in the comments still fits, because it refers to that record property. Since `makeKey` and `record` are public on the repository object, every caller has to move to the new names. That includes the activity test, which calls `makeKey` twice, and possibly other screens that list favourites, which still need a look.

For tests, the existing case stays the real guard. It favourites one line and then a second, and reads the first line's key. It then unfavourites and refavourites the first line. After that it asserts that the line is still a favourite, that the stored keys are the original key followed by the second line's key, and that the first record is still the first line. I will switch that test to the renamed repository function and expect it to pass as before. A rename should not need any new assertions.